The chat input window is being turned into a general-purpose input window that isn't tied to chat. Its type, its callback interface and its methods get new names. The host-message reply feature still builds against the old chat-specific names, so it breaks once the rename lands. Replying to a host message's comment should keep working the same way: show the input with the "reply to <nickname>" hint, then send the typed text as a reply to that comment.

HostInputCallback implements ChatInputWindow.InputCallback. Its send(msg, window) returns null when no host message is set. Otherwise it returns the sendReply Observable for the room, chat and the host message's comment id, moved to the background and followed by a doOnNext handler. ReplyCommentView holds a ChatInputWindow. In its click path it calls setInputCallback and showInput with the formatted reply hint. The window is being generalized, so I am moving both classes onto the new InputWindow type, its InputCallback, setCallback, showWithHint, and the renamed callback method createObservable. I am renaming instead of keeping a chat-specific adapter because an adapter would leave two names for the same concept.

While editing the chain, I am making the BackgroundTransformer type argument explicit as ReplySendResultInfo instead of using the diamond. Inference in a compose argument is probably too weak to carry the element type through. Naming it keeps the following Consumer<ReplySendResultInfo> lined up with the stream's type. The null return for a missing hostMsg stays, and so does the unused inputWindow constructor parameter. I still need to check that whatever invokes createObservable in the new window handles a null Observable the way the old send caller did.

Every other implementer of the old callback interface and every caller of the old window methods must move too, or the build breaks. A test should confirm three things: createObservable returns null with no host message, with a host message it sends a reply using that message's comment id and the typed text, and clicking ReplyCommentView shows the window with a hint containing the host's nickname.